The livelihood option fetch use case cannot be wired up through the data-loading module: the factory that forwards to the module has nothing to call there. It should be built from the subject livelihood mapping source and shared preferences so the dependency graph compiles and the use case is available.

ContactFactory.provideLivelihoodOptionUseCase takes the module, a repository and CoreSharedPrefs, and forwards them to module.provideLivelihoodOptionUseCase. Its result is then passed through vp.b_2.d, a wrapper whose purpose is unclear. DataLoadingModule has no matching method, so the call has no target. The factory is also moving from LivelihoodOptionRepository to SubjectLivelihoodMappingSource, so the module method has to take that type. Following the factory's doc comment, the repository comes first and the preferences second.

I will put the construction in DataLoadingModule rather than building the use case inline in the factory. That matches how provideMATStatusEventWriterUseCase and the other module methods build objects, and it keeps the factory a thin forwarder. I still need to confirm that the FetchLivelihoodOptionNetworkUseCase constructor accepts a SubjectLivelihoodMappingSource in that order, and that CoreSharedPrefs and both new types are imported. FormResponseUseCaseProvider has the same kind of gap: it calls appComponent.formResponseUseCase with an ActivityFormRepository, so AppComponent needs that method too. A test should call the factory with a mock mapping source and mock prefs and check that it returns a use case wired to exactly those arguments.